Several places pick their coroutine dispatcher through opaque references such as na.c_2.c, J_2.a and J_2.b. A reader cannot tell which thread pool the work runs on. Each reference should name the standard kotlinx.coroutines dispatcher it means, so threading intent is clear and easier to review.

In GymViewModel, leaving the last step launches SwipeFinishedCoroutine on educationRepository.scope through ga.z_2.x, and the dispatcher passed is na.c_2.c. Across the related files the same pattern recurs. Every na.c_2.c goes to Dispatchers.IO, J_2.a to Dispatchers.Default, and J_2.b to Dispatchers.Main. So I read na.c_2.c as the IO dispatcher. I swap it for Dispatchers.getIO(), which is the Java-side accessor, with the Kotlin files using Dispatchers.IO. I reference it fully qualified here, so no import is needed in this file.

This is meant to change no behaviour. The launcher call keeps the same scope, the same coroutine instance and the same flag value 2, and the analytics log and the compareAndSet loop stay untouched. The equivalence rests on na.c_2.c really being the IO dispatcher, which I should confirm before relying on it. Other users of na.c_2.c and J_2 in further files also need converting consistently. A test would check that SwipeFinishedCoroutine still runs off the main thread when leaving the final step.